The helper that reads a JSON file from the app's assets into a string opens a reader and never closes it. Each call leaks an open asset stream. The file should be read the same way as now, with the stream always released afterwards, even when reading fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder. Nothing ever closes bf. The outer catch of IOException only prints the stack trace, so whether the read succeeds or throws, the underlying asset stream stays open until the garbage collector happens to reclaim it. If this is called repeatedly, for example when loading region data, that is a real resource leak.

The simplest fix is to move the reader into a try-with-resources block nested inside the existing try. That closes bf, and through it the asset stream, on both normal and exceptional exit. The current catch and its printStackTrace handling stay as they are. A finally block with a null check would also work but is noisier. Exceptions raised on close land in the same IOException catch. A test should check that the returned content is unchanged and that the stream is closed after the read.